When the user leaves the login screen for another screen, such as the language picker, LoginFragment appears to keep its view binding alive. On return it may subscribe to the view model's country code flow again and again. The view should be released while the fragment is off screen, and binding again on return should leave exactly one active subscription. This avoids leaks and duplicate updates.

Tapping login_language navigates away from the login destination. The fragment instance stays in the back stack, but its view is destroyed. I expect LoginFragment currently holds its binding past onDestroyView. Its collection of viewModel.countryCode is probably tied to the fragment lifecycle rather than the view lifecycle. That would keep a stale view reachable, and each return from the back stack would add another collector to the StateFlow. The fix is to null the binding when the view is destroyed and to scope the collection to viewLifecycleOwner, so it ends with the view. I prefer that over guarding against re-subscription with a flag, because the lifecycle already provides the right boundary.

The test needs to reach login.binding and login.viewModel directly, so their visibility in LoginFragment probably needs a look. The test should check three things: the binding is null while the language screen is shown, pressing back returns to R.id.login, and countryCode.subscriptionCount is exactly 1 after returning.